Two branches of the DispatchLambda3 callback, case 28 and the default branch, cast the stored second value to the wrong type, HubEvent and HubListener. The object actually held there is probably something else, so these paths would fail with a cast error at runtime. Both branches should run with the value they really receive.

Today, case 28 builds a DispatchTask2 from the AnalyticsState in this.first, mode 11, and this.second cast to HubEvent. The default branch casts this.second to HubListener and adds it to listenerHub.registrations. Each cast is checked only at runtime, so if the value stored in the lambda is not of that type, the failure only shows when the branch runs. My reading is that case 28's second value is a ValueCache, which probably matches the DispatchTask2 constructor used for mode 11. The default branch's value is a Protection, which is probably also the element type of registrations. I still need to confirm both against the code that creates this lambda and against those declarations.

The fix is to change only the two casts to ValueCache and Protection. I keep the local name hubListener so the comment and the rest of that branch read the same. I am not adding instanceof checks, because a wrong type there is a wiring bug and should not be quietly skipped. A test should run case 28 and the default branch with real ValueCache and Protection instances. It should check that no cast error is raised and that the Protection ends up in registrations.